The interface screen no longer builds. The feature-flag library now exposes interface feature flags through a function call instead of a property, and the application repository's stream can now emit null when an application is not available. As a result, the view model fails to compile in two places. The screen should build again and keep working as before: it shows the application's color live, with its feature flags, and never produces a Loaded state without an application.

InterfaceScreenViewModel reads its flags with the `featureFlagDataProvider.interfaceFeatureFlags` extension property, once, when the view model is constructed. Its state flow uses flatMapLatest over the config. On an error it emits an Error state. Otherwise it maps each emission of `applicationRepository.streamApplicationById(config.applicationId)` into `InterfaceScreenUiState.Loaded`, passing the element to `getApplicationColor`. Both call sites match an older library surface. The flags are now reached through a getter-style function, which I import as `getInterfaceFeatureFlags`. The stream's element type is probably nullable now, which means `getApplicationColor(it)` no longer type-checks. I switch the import and the call to the function, and keep the value computed once in the field.

For the nulls I add `filterNotNull()` ahead of `map`. A null emission then produces no state at all, and the screen stays on whatever it showed before, probably the initial loading value of stateIn. The alternatives are mapping null to Error or building Loaded with a default color. An Error would flash an error for what may be a transient gap. A default color would make a missing application look like it had loaded. One edge case: if the application is deleted while the screen is shown, the last Loaded state stays on screen. I'm accepting that for now. A test should cover three things. Null emissions must not produce Loaded. A later non-null emission must still update the color live. A new config must still cancel the earlier stream.